The shared callback class in the utils package is named `AbstractCollection$toString$1`. That name says nothing about its job, which is to route a callback by a numeric id. It also has to be backtick-quoted in Kotlin. Every caller should use a clear, descriptive name, so the observers in screens like the camera fragment read plainly.

In CameraFragment, initObservables observes isBackCamera and calls `AbstractCollection$toString$1`(this, 13).invoke(it) for each value. According to its own doc comment, that class is one function object that serves many callbacks. classId picks the behaviour and the types that target and input are cast to. The name is unclear. It has to be escaped with backticks in Kotlin, and in Java it gets awkward variable names like abstractCollection$toString$1. I am renaming the class to CallbackDispatcher, which describes what it actually does.

This is a rename only. The constructor keeps (target, classId), so CameraFragment still passes itself with id 13, and behaviour should not change. Every import and use site has to move with it. That covers Kotlin and Java callers such as CropImageFragment, NotificationsFragment, TrendsFragment, Lingver, SignUpFragment and the profile activities. Nothing should keep referring to the old name. A build is the main check. A quick test could assert that id 13 still reacts to a camera-direction change.